NearFragment has some leftover clutter. The activity-result handler creates a Gson instance that nothing reads, which leaves an import that serves no purpose. hideZoomControls also goes through a throwaway local just to set a single flag. Please tidy these spots so the fragment is easier to read and lint stops flagging it. Behaviour must stay exactly as it is.

In the activity-result callback, the code reads TYPE_SET_TYPE and TYPE_RESULT_DATA from the returned intent. For type 2 it assigns the parcelable AddressBean to selectedAddress. Just before that, it builds a Gson() into a local named gson that nothing else in the block touches. I'll drop that local. I still need to check that nothing else in the file uses Gson before I remove the com.google.gson.Gson import. If some other spot does, the import stays.

hideZoomControls pulls mapView.map.uiSettings into a local named ui, then sets isZoomControlsEnabled = false on it. Chaining the call directly does the same work, since it reads uiSettings once and sets the one property, so the result is identical. I'm not touching the when(setType) branching or the parcelable handling. There's no new behaviour to test here. A compile check plus a quick manual run should do: return from the address picker with type 2, confirm selectedAddress is set, and confirm the map shows no zoom buttons.